The product unit type that presenters and entities pass around still goes by the old name `TagHolder`, while the codebase is moving it under its new name. TalkCartPresenter needs to follow along, so its check-listener hookup keeps compiling and keeps the same behaviour.

TalkCartPresenter builds product units through ProductUnitBuilder. For each built unit it calls a private helper, applyCheckListener. The helper takes a TagHolder, sets the presenter's checkChangeListener on it with setCheckChangedListener, and returns null as w6c. The type is being renamed to ProductUnit across the project. Here that means changing the import and the helper's parameter type. The callback itself, the null return and the w6c return type stay as they are. I'm leaving the parameter name tagHolder as it is, to keep the change small, even though it now reads a little oddly.

Sibling presenters such as TalkMyClipPresenter, TalkHistoryPresenter and SpecialStoreSubPresenter need the same edit. The Kotlin files can get by with `import unnamed.ProductUnit as TagHolder` for now. There is nothing to test beyond a successful compile. A check that toggling an item in the cart still reaches the presenter's listener would also help confirm nothing broke.